The stack usage view and the dialogs and tree around it use placeholder or misleading local and field names. The search toolbar contribution is called `test`, the annotation returned by the annotate dialog is `abc`, a function combo is `icons`, tree columns are numbered, and buttons are all `externalButton`. Anyone reading the annotation merge logic or the dialog code has to work out what each variable holds. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In `createActions`, the view builds an anonymous `ControlContribution("Search")` and adds it to the toolbar under the local name `test`. Further down, the annotate action opens a dialog and keeps its `getFunctionData()` result as `abc`. That value is looked up by its `function` in both `content` and `annotatedData`. It is compared with `isEqual` to decide whether the annotation should be dropped. It is then merged into an existing entry with `mergeData` or appended to `annotatedData`. Because of the name `abc`, that branching is harder to follow than it should be. I'll name it `annotation`, which is what the comments already call it, and name the toolbar item `searchContribution`.

This is a rename only. I'm not restructuring the annotate handler or pulling the search contribution out into its own class, even though its size invites that, because mixing the two would make the behaviour-preserving part harder to check. Each name is local to its method, so I only need to make sure `annotation` doesn't shadow a field or another local inside that anonymous `Action`. I also need to catch every use, including the `findFunction` calls and both `isEqual` checks.

The same cleanup goes into the related files at the same time. `icons` in `AddFunctionDialog` becomes `functionCombo`. The numbered columns in `StackBarTree` get names matching their header text, and `singleQuote` becomes `sizeText`. The label and buttons in `AnnotateFunctionDialog` are named after what they are. Nothing observable should change, so there's nothing new for a test to pin down. The project compiling and the existing annotate, search and add-function flows behaving as before is the check that matters.